On the earn-rewards page, a task's button only works once the task can be claimed. Before that, tapping it does nothing. A user cannot reach the task's work from the page, such as signing in or watching episodes, so the button should take them there.

Today TaskRow sets the button's onClick only when the task is claimable, and then it calls completeTask on the view model. taskGroup passes null for onTaskAction, so an unclaimable task's button has no handler. I will give TaskRow an else branch that hands the task to onTaskAction when it is non-null. Claiming keeps priority. taskGroup will build that callback from the composition's Context and route it to a doTask helper that switches on the task type. LOGIN goes to Register. The watch-episode tasks go top-level to the screen named by the task's targetScreen, and are skipped if that key doesn't map to a destination. Notification settings, ads and links are handled too. Keeping the dispatch out of the row lets the row stay a plain view.

The test opens EarnRewards and waits for "Day 7". It clicks "Sign in" and asserts that the current destination is Register, then pops back. It then clicks the first "Watch", the watch-episodes task, and expects Suggestion. That assumes the test data's target screen maps to the for-you page, which I should confirm.